When the chat UI in JavaScript asks to open the mobile health check (the openMHC and checkMHC calls on the chat bridge), nothing happens on screen. The request is published, but MainActivity never reacts to it. The JavaScript promise held for the result is left waiting. Both calls should open the health check flow. If buyback test data is passed in, the flow should run those buyback tests. If none is passed, it should run the full test set. The result then goes back to the waiting promise. Separately, the share-app intent should use the app-specific share subject and body strings.

Right now MainActivity subscribes to two live data streams in its observer setup. One is the broadcast app actions and the other is the `HomeTabActionSingleton` stream, each wrapped in an `OAObserver` with the stream's version. The `BuyBackEvent` singleton holds the actions that ChatBridge's openMHC and checkMHC post, but nothing here observes it. That is why those events go nowhere. The result path probably already exists: the promise in `PromiseHolder` is resolved through a `BuyBackReturnEvent` with `MHC_DATA`, but nothing gets started to produce that data. I should confirm that the result path exists before relying on it.

The simplest fix follows the existing pattern. I take `BuyBackEvent.getInstance().getLiveAppActions()`, which is an `OAMutableLiveData<LiveActions>`, and observe it with `this` as the lifecycle owner. I wrap it in an `OAObserver` with its `version`, as the other two streams do. I think the version wrapper is what stops a sticky value from being replayed to a freshly created activity. Observing the live data directly would let rotating the screen or recreating the activity relaunch the flow. I register it next to the others rather than in a separate lifecycle hook, so all the subscriptions live in one place.

The observer handles two events, `LiveEvent.OPEN_MHC` and `LiveEvent.PREVALIDATE_MHC_TESTS_FOR_BUYBACK`, and treats them the same way. It reads the action value as a String and starts `StartMhcFlowActivity`. It passes `mhc_type` and `mhc_buyback_tests_data` as extras. The type is "buy_back" when the data is present and "all" when `TextUtils.isEmpty` says it is null or empty. I use `TextUtils` because it covers both null and the empty string. The cast assumes the bridge always posts a String value, or null. I need to check ChatBridge to make sure it never posts a parsed object, because that would throw a ClassCastException. I also need to confirm that the extra key names match what `StartMhcFlowActivity` reads. Any other event on this stream is ignored here on purpose, since other screens may consume it.

The share intent currently uses `R.string.share_subject` and `R.string.share_body`. It should use `share_app_subject` and `share_app_body` instead. Those resources must exist, otherwise the build fails. I need to check the strings files for them, including the translated ones.

For testing, the first case posts `OPEN_MHC` with a non-empty string. It should assert that the started intent targets `StartMhcFlowActivity` with type "buy_back" and the same data. The second case posts a null or empty value and should assert type "all". The `PREVALIDATE_MHC_TESTS_FOR_BUYBACK` event should behave exactly like the first case. An unrelated event should start nothing. Recreating the activity after an event should not launch the flow a second time. Finally, a test should check that the share chooser carries the new subject and body text.